In setupAttributes of ZincSilverfishEntity, the local attribute builder has the cryptic name "ammma". That makes the method harder to read than it should be, even though the nearby comments already speak of "the builder". The variable should get a clear, descriptive name. The method's behaviour must not change: same attributes, same values, same registration.

Right now setupAttributes starts from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls that set the attribute values 0.3, 14, 0 and 4. Each result is reassigned to a local called "ammma". The method then builds the map with func_233813_a_ and passes it to GlobalEntityTypeAttributes.put, keyed by the shared entity field. The name "ammma" tells a reader nothing. The comment above already describes the object as "the builder" whose setters return itself. Calling the variable "builder" lines the code up with that comment.

This is a rename and nothing more. I could also collapse the reassignments into one fluent chain. I'm keeping the reassignment style, though, because the comment explains that pattern and the change stays minimal. The obscure method and field names are out of scope. The variable is local, so no other code refers to it and nothing else needs updating. The only check needed is that the entity still registers with the same four attribute values.